Several navigation entries on the main screens have no test coverage. The personal-centre test only checks that the logged-in user's name and phone appear. It never opens settings, profile, cart, my promos, notices or orders. The shortcut buttons and search boxes on the 首页 and 商城 tabs are also untested, as are the extras they pass, such as a class id, a promo type or the current city.

The "my posts" list is checked only in a bare fragment host, not where users reach it. The suite should confirm that each entry opens the right screen with the right data, and that my posts lists only the user's own posts.

Right now `personalCentreShowsTheLoggedInUser` logs in, opens the user screen and asserts that the login prompt is gone and that the name and phone fields read "张三" and "13900000001". Nothing in it taps anything. The 首页 and 商城 fragments each carry a dozen or so shortcut buttons plus a search field. These are the first step of many journeys (sign-in, shops, promos, acupoints, content classes, games, community, product classes, search), yet none of them is driven from the tab itself. A rewired id or a wrong hard-coded class id would go unnoticed.

For the personal centre I'll extend the existing test rather than add another one, since it already has the logged-in user screen. Two parallel arrays pair each view id (settingButton, userInfoLayout, shopcartButton, promoLayout, noticeLayout, allOrderBtn) with the activity it should open. A loop clicks each one and compares the result against `next(user)`. Each click has to start exactly one activity, or the pairing drifts.

For the tabs I'll write one new test that builds `MainActivity`, fetches both fragment views through the existing `tab` helper, and walks a table. Each row holds the root view, the button id, the expected activity, and optionally an extra key and its expected string. One test per button would be many near-identical methods. The table keeps the hard-coded values visible in one place: the content class ids, the product class ids, and the promo type ids passed as `type_id`. The event button is a special case. Its expected `cityName` is whatever the home `leftButton` currently shows, so I read that text from the view instead of hard-coding a city. Each row uses `shadowOf(main).getNextStartedActivity()`, which removes the intent from the queue. If a click starts nothing, the intent is null and the test fails at `getComponent()`, which is acceptable as a failure signal. After the table, each tab's `search_text` gets "阿胶" and the IME search action. Home should go to `InfoSearchActivity` and store to `ProductSeachActivity`, both carrying the text under `search_text`. That needs the `EditorInfo` import along with the new activity imports.

The "my posts" check currently lives in the community tests. There it hosts `MyPostFragment` in a plain `FragmentActivity` and asserts that each post's `user_id` matches the logged-in user. HomeTest already reaches `MyPostFragment` through the real screen and waits for at least 6 items in `collectRecyclerView`, then stops. I'll move the ownership assertion there. It reads `newPostList` via `ReflectionHelpers.getField` and looks each `post_id` up in the server's `posts` collection, expecting user id c0a80101a1b2c3d4e5f6a7b8c9d0e102. That is probably the account this test logs in as, and I should confirm it against the fixture. I also need to make sure `List` and `ReflectionHelpers` are already imported here, and add the `Post` import. With this in place the duplicate in the community tests can go, along with its `MyPostFragment` import.

In the same spirit, the store tests should reach the 订单 fragment through the main screen's tabs instead of a bare host. They should also follow through on the repay button and the missing-address redirect instead of only checking visibility and toasts.

The tests should pin down four things. Each entry must open the named activity. Each id extra must equal its constant exactly. Search must forward the typed text to the right screen for each tab. Every post in my posts must belong to the current user.